When a home product item has no price or label color set, the binding still tries to resolve a color resource with an id of 0. This can fail when the color is looked up, or give a wrong color. A missing color should instead leave the price and badge text in the color they already show.

Right now the binding resolves priceTextColor and labelTextColor by passing priceColorResId and labelColorResId straight to ContextCompat.getColor on the root context. The comment even says a null color "still goes through the same path". So a resource id of 0, which is probably what an unset color turns into, gets resolved as if it were a real resource. That is very likely to throw a resource-not-found error, or at best yield something meaningless. I want to treat 0 as "no color". In that case I fall back to the view's own current text color: price.getCurrentTextColor() for the price and badge.getCurrentTextColor() for the label. That way, applying the value later is a no-op and needs no extra branching where the color is set. I prefer this to choosing a fixed default color, because it keeps whatever the layout or style defines. The comment needs updating to match.

Nothing else in this block changes. The rootDimen and visibility logic stay as they are. A test should bind an item with a zero price color id and one with a zero label color id. It should check that no exception occurs and that the text colors stay what they were. It should also check that a non-zero id still resolves to that color.